AnimeViewModel is still built on the project's own base component and its own result-holder and switch-map helpers. The other view models are moving to the standard AndroidX lifecycle classes, and this one is out of step. Screens cannot get it through the usual view-model machinery, and observers get untyped results where they should get typed ones. It should become a regular AndroidX view model whose result streams are ordinary lifecycle live data, with the single-anime search result typed as a Media. Its search, filter, season, episode and watchlist behaviour must stay the same.

Right now AnimeViewModel extends Component. It holds six ResultLiveData fields: seasons, search, watchlist, episodes, filter and details. It keeps a PageConfig built once by PagingHelper.configWithInitialLoad(12, false, 24) and reuses it for every search source. getSearchResults runs LiveDataTransforms.switchMap so that each emitted value builds a new AnimeSearchSourceFactory and turns it into paged live data. None of these are AndroidX types. The class sits outside ViewModelProvider and the normal lifecycle tooling, and all the results are raw.

The same migration is under way in the other view models. CastersViewModel switches to ViewModel, MutableLiveData, Transformations and RequestQueue. GenresViewModel swaps the live-data and paging types and HomeViewModel swaps the live-data types, but both still extend Component for now. I want AnimeViewModel to match CastersViewModel. That means extending androidx.lifecycle.ViewModel, using MutableLiveData for every result, and calling Transformations.switchMap in getSearchResults. The paging config field's type has to match what PagingHelper's config methods return now. In the other view models that is RequestQueue, so I change pagingConfig to that type too. I don't keep ResultLiveData as a subclass of MutableLiveData, because then this class would have its own wrapper that no other view model uses.

Only searchResult gets a type argument, MutableLiveData<Media>. AnimeDataRepository.search returns Observable<Media>, so whatever is posted there is already a Media and the type can say so. The filter, seasons and episodes calls in the repository return Observable<Object>, so I leave those fields raw instead of guessing at element types. That means importing Media next to Animes.

There are a few things to check before I finish. Component may have cleared the disposables when it was torn down. If nothing in this class overrides onCleared to clear the CompositeDisposable, subscriptions could outlive the view model, so that needs a look. Transformations.switchMap is called with a Kotlin Function1 lambda, and I need to confirm that form compiles against the lifecycle version in use. PagingHelper.toLiveData gets `this` as its scope argument, and it has to accept a ViewModel instead of a Component. getSearchResults switch-maps over watchlistResult while its comments talk about search queries and "ResourceIds5". That pairing is unclear and deserves a look, but I am not changing it here. Wherever AnimeViewModel is built, whether by a factory or by injection, it may also need updating.

A test should show that the view model can be created through ViewModelProvider. It should show that posting a Media to searchResult reaches an observer unchanged. It should show that every value emitted into the switch-map source builds a new paged list from repository.getSearchSource, while the same pagingConfig instance is reused. Finally it should show that clearing the view model disposes of any outstanding subscriptions.